Deleting a résumé does not remove its uploaded document from disk. The page looks for the file directly under the category's folder inside the DirectFilePath setting. The résumé form stores the document in a Files subfolder of that category folder, though. So the existence check fails, the delete is skipped, and orphaned documents pile up. The résumé should be found and deleted where it actually lives, under DirectFilePath, then the category folder, then Files, then the document name. Places that attach the résumé to application emails have the same wrong path and should use the same corrected location.

Right now, when the document name field is non-empty, the page builds a path in two places. It starts with the DirectFilePath setting read through the config function, adds a backslash, then FILEFOLDERNAME, another backslash, and then the document name. The first copy goes into FileExists. If that returns "yes", the second copy goes to the cffile tag with action "delete". The comment notes that the two strings must match, or the check and the delete would point at different files.

The cause is the middle segment. The résumé form saves uploads into a Files folder under the category folder, so the real file is at DirectFilePath\FILEFOLDERNAME\Files\name. We never look there. FileExists returns false on the path we build, the condition fails, and the delete tag never runs. Nothing errors, which is probably why this went unnoticed: the database rows are still removed and the file just stays behind.

I could pull the path into a single variable so the check and the delete can't drift apart. That would be nicer, but it changes the page's shape more than needed. The smallest fix is to replace the middle "\\" with "\\Files\\" in both expressions, identically, and update the comment to describe the Files folder. That keeps the existing invariant obvious. I'll keep Windows separators as they are. The email page that attaches the résumé builds the same path in two spots with a .concat("\\") chain, so both of those need "\\Files\\" too. Its example in the comment should become "D:\files\Jobs\Files\cv.pdf". Other pages that build this path probably need the same fix and still need a look.

Edge cases: an empty document name still skips the whole block because of the Len check, which stays the same. If DirectFilePath already ends with a backslash we get a doubled separator, but that was true before as well. Documents uploaded under some older layout directly in the category folder would no longer be found. That is worth checking against real data. A test should create a category folder with Files\doc.pdf, run the delete, and assert the file is gone. It should also assert that a file placed directly in the category folder is left alone, and that the email attachment path resolves to the Files location.